On the invoice template creation screen, a user who ticks paper invoice and then switches back to electronic can end up with a form that still behaves as if paper were chosen. The single contact field should go back to asking for an email, and the saved template should be electronic with the typed text stored as its email address, so the user gets the invoice they picked.

The create-template screen uses one input for both invoice kinds. The label in tv_mail_address and the hint on edit_mail_address should change with the chosen checkbox: "邮寄地址:" with "请输入详细地址" for checkbox_zhizhi, and "电子邮箱:" with "请输入电子邮箱" for checkbox_dianzi. Going paper then electronic is probably the weak path. The field may keep the paper wording, or the save may still send the paper category or route the text to the address field. I need to read how the checkbox listeners and the save request work out the current kind. They should take it from the checkbox that is selected now, not from whichever was tapped first. The label, the hint and the category sent on save must all follow the last choice.

I'm adding createATemplateChoosingPaperThenElectronic next to the existing invoice tests. It opens the create screen through invoice_manage and tv_other_title, taps paper and checks the paper wording, then taps electronic and checks that the wording has switched back. It fills in edit_company_rise and the field, then saves. After that it looks up the stored row in invoice_templates by company name and removes it before asserting, so a failure doesn't leave data behind. The row should have category 1, which is probably the electronic kind in this data, and email "paper@example.com".